The APK update download shows a slightly wrong progress figure when a download finishes, because the end-of-stream read is counted as data. Its stream cleanup also closes the input stream twice and breaks when the stream was never opened. The service should also take its download directory and APK name from the app's current config.

Inside its `while (true)` loop, `DownloadService` adds every `inputStream.read(data)` result to `total` before computing `progress`. The final read returns -1 at end of stream, so `total` drops by one. That probably leaves the last reported percentage a point below what it should be, or just short of `fileLength`. Clamping each count with `Math.max(count, 0)` keeps the existing loop structure. I can then leave the break logic alone.

In the `finally` block, `inputStream.close()` runs unconditionally before the null-checked close. If the connection failed before the stream was assigned, that throws a NullPointerException, which the surrounding `catch (Exception e)` swallows. On success it closes the stream twice. Dropping the unconditional call fixes both cases.

`DOWNLOAD_DIR` and `DOWNLOAD_FILE` now come from `com.obvavel.util.AppConfig` (`downloadDir`, `getApkFileName()`) instead of `AppConstants`. I still need to check that those members exist there and match the old values.

A test should check that a completed download reports progress equal to the full length. It should also check that cleanup after a failed connection with a null stream does not throw.